Several activities name private helpers `showPermissionSettingsDialog`, even though none of them shows a dialog. In the login screen that helper opens the uninstall screen for com.credlink.isme. The login view's callback is also still called `showValidCode1`. These misleading names make the code hard to follow. Rename them so each name says what the method actually does.

In the login activity, the private method `showPermissionSettingsDialog` builds a "package:com.credlink.isme" Uri and starts an `android.intent.action.DELETE` intent. Its own comment says it opens the uninstall screen, so the name is simply wrong. I'll call it `requestUninstall`. The same misleading name appears in other activities, where the helper reads an intent extra, queries an auth code or fills tab titles. Each of those gets a name that matches its body: `readPicPath`, `readHtmlType`, `readUrl`, `queryAuthCode` and `initTabTitles`.

The `showValidCode1` callback is part of the `LoginView` contract, so renaming it to `showValidCode` has to happen in several places together. That means the interface, the `@Override` in the activity, `ValidCodeNextAction.call`, and the comments that mention it. I'm keeping the `ValidCode1RespBean` type name as it is, to limit the scope. The renames change no behaviour, and call order stays where it is; in AuthCodeQueryActivity, for example, the presenter is still created first. A compile check is the main test. Beyond that, a test could confirm that a valid-code reply still reaches `showValidCode` and not `showLogin`.